The getUserNikeAndHeadName protobuf message can't be built from the new separate builder class. Its constructor is private, and callers can only get the user-id list as a whole. Make the message constructible from that builder and allow indexed access to user ids, plus a count, like other messages in the package.

The message's constructor that takes a GetUserNikeAndHeadNameBuilder is private. The builder now lives in its own top-level class, and its buildPartial calls new ProtoPlayer$getUserNikeAndHeadName(this), so that call won't compile. I'm dropping the private modifier to make the constructor package-private. I'm not making it public, because that matches how ProtoPlayer$GetActor and ProtoPlayer$AccountAnswer take their builders, and it keeps construction inside the package. The builder also writes the userIds and bits fields directly, so those probably need package-level access as well. I'll check that.

The message only exposes getUserIdList. I'll add getUserIdCount and getUserId(index), the usual repeated-field accessors. The OrBuilder interface probably expects them. An index out of range throws from List.get, and the long is auto-unboxed. writeReplace gets an explicit throws ObjectStreamException so it matches the superclass signature. A test should build a message with several ids and check that the count and each indexed value match the list.